Pressing Enter on a hardware or soft keyboard in the news search box runs the search twice and logs the "搜索新闻点击" analytics event twice, once for key-down and once for key-up. One press should trigger exactly one search and one analytics event.

Right now `onEditorAction` in `SearchEditorListener` treats the call as a submit when `actionId` is `IME_ACTION_SEND`, or when a non-null event carries `KEYCODE_ENTER`. A physical Enter press delivers both ACTION_DOWN and ACTION_UP to this listener, and both pass the key-code check. So the analytics event fires twice, and if the trimmed `searchWord` is non-empty, the search also runs twice. I'll narrow the key branch so it matches only on ACTION_DOWN. I prefer that over acting on ACTION_UP because key-down is when the user expects a response.

The IME path stays as it is, since the event is null there and `IME_ACTION_SEND` still matches. The return value for the ignored key-up probably needs a look. If the listener doesn't consume it, the framework may handle it some other way. A test should send Enter down then up and check for exactly one search and one analytics call. It should also check that the send action with a null event still searches once.